Voice messages are only exercised for one-to-one chats. When a voice message is recorded in a conversation with several receivers, nothing checks that the recording reaches the server intact or that the receivers' history points at it. The wanted coverage: hold the push-to-talk button in a group conversation with 李四 and 王五, and confirm three things. The message ends up in the sent state. The file at its URL has exactly the recorded bytes. 王五's history shows the same URL. This guards the multi-receiver path, which uploads the whole file instead of streaming frames.

The current voice test does everything inline. It opens the chat with 李四, presses the btn_record button, and reads the recorder's mPath through the adapter's audio util. It writes the fake AMR bytes to a temporary file in the app's cache directory and moves that file over the recording. It then waits until the talk_history adapter has more rows than before, on the idea that the first frame went out, and releases the button. I want the same press, write and release sequence for a conversation with several receivers. Copying it would be noisy, so I am pulling it into a static method that takes the chat Activity and the voice bytes.

The inline version has two parts that probably do not carry over. The first is the wait condition. A row appearing in the list is tied to how the one-to-one chat shows outgoing frames. For several receivers the voice goes up as one whole file, so the list may not grow while the button is held, and the wait could hang or pass too early. I would rather wait on something both screens share. That is the audioRecorderHelper field of the ConversationActivity, found with ChatRig.find from the list's root view. Once its income field is no longer null, the first piece of the recording has been picked up. I still need to check that ConversationGroupActivity really holds that helper under the same name, and that income is set at that moment in both flows.

The second is where the encoder output is staged. Writing encoded.tmp into the cache directory and then moving it assumes the recording lives in the same place. Putting the temporary file in the recording's parent directory keeps the move within one directory, so REPLACE_EXISTING turns into a plain rename wherever the recorder chooses to write. The single-chat test then reduces to opening the chat, building amr(20, 1) and recording it. Its assertions stay as they are: the 400 duration, the stored audio, and the peer's history entry with the same id and URL.

The new test builds ConversationGroupActivity with Robolectric. Its receivers extra is a JSON array with 10002/李四 and 10003/王五. It records amr(40, 7), which is a different length and seed from the single-chat voice, so a mixed-up file would show. It then looks up the latest message to "10002,10003" in state 3. The test must pin down two things. The bytes downloaded from the message's URL through HttpToolkit must equal the recorded voice exactly, which proves the whole file was uploaded and not a partial stream. And the first entry of history("13800000003", "10001,10002") must carry that same URL, so the server-side record a receiver sees matches what was uploaded.

One edge case is timing. The button may come up before the encoder's bytes are fully in place. Waiting on the helper's income state before ACTION_UP should cover that. I should also make sure ChatRig.latestWithState accepts the comma-joined receiver key, because the group message is probably stored under that combined id.